The shared base class for list adapters is called ItemAdapter2. The name reads like a leftover second draft and says nothing about its role as the common parent of RecyclerAdapter, BindingItemAdapter, ItemAdapter and the other adapters. It should have a name that says it is the base adapter, and every user should follow that name so the codebase stays consistent.

Right now the detail screens, including this tour order detail activity, hold their adapter fields as ItemAdapter2. Here that covers seatAdapter, upgradeServiceAdapter and hotelAdapter. Several adapters also extend it directly: RecyclerAdapter, BindingItemAdapter, ItemAdapter, CommentListAdapter and the topic image adapters. The "2" suffix hides the fact that this is the root of the adapter hierarchy. I'm renaming the class itself to BaseItemAdapter. I'm not adding an alias or a deprecated subclass, because a leftover shim would keep the confusing name alive.

Since this is only a rename, nothing about behaviour changes. This file just needs its import and the three field types updated. The catch is that every reference across the project has to move together, or the build breaks. That includes MixedOrderViewModel's public fields and setters, the dialogs, and the fragments. I still need a project-wide search for any ItemAdapter2 mention in layouts or reflection-based code. A clean compile is the real test. The existing adapter tests should pass unchanged.